The tab pager binding maps its title bar, tab strip and tab content views by hard-coded numeric resource ids. Any change to the resource table can make those numbers point at the wrong views or at nothing. The lookups should follow the project's actual id resources.

TabViewPagerBinding fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Those integers are only correct for one particular build of the resource table. If a layout or id is added, the build can reassign them, and mapBindings would then silently leave views null or bind the wrong ones. Going by the field types, the views are a CustomTitleBar, a TabLayout and a ViewPager2. Their names are customTitleBar3, rainbow_tab and rainbow_tab_content. I'll key the map with R.id references from org.brarivio.happyvalley.R and keep the slot numbers exactly as they are, because the constructor depends on those positions.

The same cleanup is running across the other binding classes, and some of them also need the R import. Adding the import here is the only other edit in this file. A test should inflate the layout and check that all three fields are non-null and have the expected types. I should also confirm that those id names exist in the layout.